The model download screen has trouble showing downloads. It gets the raw download progress events and has to work out a percentage itself. Nothing tells it whether any download is running at all. If a download ends without a final event, for example when it is cancelled, the list can keep showing a stale state. The screen code is written in Java, so it needs the model list, each model's fields and a "download running" indicator as plain readable fields. Progress should come as a 0–1 fraction, or none if the size is unknown, and the list should always update when a download ends.

Today `ModelsViewModel` keeps progress, errors and download jobs in plain `HashMap`s. The download coroutine runs on `Dispatchers.IO` and writes `progress[id]` from there, while `refreshModels` reads the same maps from wherever it is called. `refreshModels` builds a `ModelState` data class for each model holding the raw `DownloadProgress`, the error text, and both `downloaded` and `active`. Both of those are the same expression, since `downloaded` already requires `id == activeId`. The list goes out as `states`. Nothing reports whether a download is in flight. `refreshModels` runs on each collected event, but nothing refreshes the list when the job ends some other way, such as being cancelled.

I want the view model to hand the screen ready-to-draw values. `ModelState` becomes a plain class with `@JvmField` fields, so Java can read them directly instead of going through getters or `componentN`. Its fields are `item`, `id`, `downloaded`, a `progress` fraction and a `label` carrying the last error. I drop the redundant `active`. The fraction is `bytesDownloaded / totalBytes`, but only when `totalBytes` is present and greater than zero. Otherwise it is null, so an unknown size means an indeterminate bar rather than a divide-by-zero or a bogus value. I rename the flow to `entriesFlow` and add `loadingFlow`, both as `@JvmField`, so the Java screen can collect them. `loading` is recomputed in `refreshModels` as "any job in `downloads` is still active". It is also set to true on each progress event, so it flips on at once.

The maps become `ConcurrentHashMap`, since they really are touched from the IO dispatcher and from other threads. `ConcurrentHashMap` rejects null values, so `progress` is typed with a non-null `DownloadProgress`; every write there stores an event anyway. I could instead hop back to the main thread for every map write. That would mean more dispatching inside the collect loop for little gain, when concurrent maps do the job.

For the end-of-download case, I keep the launched job in a local, store it in `downloads`, and attach `invokeOnCompletion { refreshModels() }`. That covers normal completion, failure and cancellation alike. At that point the job is no longer active, so `loading` falls back to false unless another download is still running. The handler may run on a background thread, but writing a `MutableStateFlow` value from there is fine. Finished jobs stay in `downloads`, but the `isActive` filter ignores them. Because `ModelState` is no longer a data class, each refresh emits a new list that compares unequal. That suits progress updates, but it means more frequent emissions.

Every user of `states`, of the old `ModelState` properties and of `error` or `active` needs updating to the new names. That is probably the Java screen and possibly subclasses; I still need to check them. Tests should pin down several things. The fraction should be null when the total is missing or zero, and correct otherwise. `loadingFlow` should turn true on the first progress event and false after completion and after cancellation. The list should refresh when a job is cancelled mid-download. An error should show up in `label` and be cleared on retry.